The gateway job tests reach the verify-plant screen by navigating straight to its destination with a hand-built argument bundle. That skips the path a user takes and hard-codes the arguments. The tests should open the verification the way users do, from its tile on the home screen. Then they exercise the real entry point and its arguments, and they break if that tile stops working.

Today `openVerifyPlant` takes the current fragment's NavController and navigates to `R.id.nav_verify_plant`. It passes a Bundle with `isFromHome` and `isModify` both false. Its doc comment claims this is "as the home tile does", but the bundle is my own guess at those arguments, not what the tile actually sends. The `isFromHome=false` flag probably even differs from a real home launch. So the test can pass while the tile itself is broken or passes other arguments.

I want the test to tap the home tile through the shared `Screen.openTile` helper with `ItemType.VERIFY_PLANT`. The gateway install test gets the same treatment with `ItemType.GATEWAY`. Opening from the tile means the home screen must be current and the tile present. The install test seeds the plant's status as in sync, probably so the gateway tile is offered. Whether verify plant needs similar setup still needs a look. The existing wait for `VerifyPlantFragment` stays and covers the navigation delay. The `Bundle` and `NavHostFragment` imports are no longer used and go away.